The return screen can crash while it waits for the terminal to confirm a vehicle return. The polling runs on a background timer, and if the user leaves the screen or the fragment is detached before the timer finishes, reaching the deadline or getting an error code (9100001 to 9100005, or any other) can throw instead of showing the timeout message or the matching dialog. The wanted outcome is that the polling always ends cleanly: the timeout message and the error dialogs still appear, whether or not the fragment is still attached.

The polling in ReturnFragment runs inside a timer task. When the current time reaches terminalCmdExpiredTime it cancels the timer, sends message 4 to the main handler and then sends message 1 with text from getString(R.string.msg_center_000). For the error result codes it calls getActivity().runOnUiThread and, inside the runnable, Constants.showDialog(getActivity(), getString(...)). The success path near the end also posts through getActivity().runOnUiThread.

All of these go through the fragment's own accessors, and the fragment can be detached at any moment, because the timer thread is not tied to its lifecycle. Once that happens getActivity() returns null, so runOnUiThread throws a NullPointerException on the timer thread. Fragment.getString also throws when the fragment is not attached to a context. The runnables are fragile in the same way: they run later on the UI thread, and the fragment may be detached by then even if it was attached when the runnable was posted. So a user who navigates away during a return can crash the app just as the result comes in.

My fix is to use the activity reference the fragment already holds. It is probably the field set up in BaseFragment, and the sibling fragments already pass it to HTTPController.setContext. I use it both for posting to the UI thread and for resolving strings. I could instead guard each spot with isAdded() and return early, but then the timeout message and the device error dialogs would silently disappear. They do not need the fragment at all. sendMsgToMain goes to the main handler, and showDialog only needs a context. Keeping the reference also keeps this file in line with ReservationConfirmFragment, ExtendFragment and MoveReservationToFragment, which use activity.getString in their timer paths as well.

Some edge cases remain. The activity itself may be finishing when showDialog runs, and I still need to check whether Constants.showDialog copes with that. The close(timer) call and the success runnable, whose comment notes the fragment may be gone by the time the UI thread runs it, still need checking for any leftover fragment-bound calls, such as getString or views. I should also search the rest of this file for other getActivity() or getString uses reachable from the timer thread.

A test should start the return polling, detach the fragment, and then let the timer hit the deadline. It should check that nothing is thrown, that message 4 and then message 1 with msg_center_000 are sent, and that the timer is cancelled. A second case should feed each result code, including an unknown one, with the fragment detached, and check that the matching dialog is requested on the activity without a crash.